The feed comment screen has several rough edges. If the audio recorder fails to start, releasing the record button still posts whatever stale recording path is set. A failed or non-"1" comment load wipes the comments already on screen. Every reload stacks another scroll listener on the list. A failed comment post leaves the progress bar spinning and keeps the picked media attached. The gallery picker opens internal storage, so users cannot find their photos or videos. A cancelled crop leaves the image queued for the next text post. An upload error leaves its notification up. Each of these should behave sensibly.

Starting with voice comments: in onStart, if audioRecorder.start throws an IOException, the exception is only printed. recordFile keeps whatever it held before, probably a path from an earlier recording. onFinish then sets comment_type to "3" and builds mediaUri from recordFile.getAbsolutePath(). A failed start can therefore upload an old clip, or crash if recordFile was never set. I'll clear recordFile in the catch block and return early from onFinish when it is null. I'm choosing this over a separate "recording ok" flag because it keeps a single source of truth, and the null check also covers the never-set case.

In the comment loader, onResponse calls feedCommentList.clear() before it checks anything. An unsuccessful response, an unexpected status, or a parse exception caught below all leave the list empty. The clear belongs inside the status "1" branch, right before addAll and setAdapter, so the list only changes when there is fresh data. The adapter isn't rebuilt on failure, so what is visible stays as it was.

setAdapter builds a new adapter and layout manager on every load. That part is fine. It also calls addOnScrollListener every time, so listeners pile up across reloads. Each one runs its scroll logic again. The cleanest signal I have is whether the RecyclerView already had an adapter before this call. I'll capture that first, and return after scrollToPosition when one was already set. Everything after the early return is listener registration, so I need to confirm nothing else sits below it in the method. The scroll listener presumably works off the RecyclerView it is handed, not the adapter, so keeping the first one should still work after the adapter is replaced. That is worth checking.

In postComment's response handling, only the success path clears mediaUri and calls getSamudayFeedComment, which hides the progress bar. I'll add an else branch. It resets mediaUri, hides the progress bar, and shows the generic R.string.error_msg toast, matching the style used elsewhere. The image and video pickers use INTERNAL_CONTENT_URI, which points at system media, not the user's gallery. Switching to EXTERNAL_CONTENT_URI is the fix. In onActivityResult, a crop that returns anything other than a successful result currently leaves mediaUri holding the picked image. The branch shape I can see only handles result-ok cases, so I'll add an outer else-if on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE that nulls mediaUri. I still need to look at how the existing branches nest, to be sure this catches a cancelled crop and not a successful one.

The upload callback's onError only toasts. The progress notification is presumably cleared on success by cancelNotification. Calling cancelNotification in onError as well keeps a stuck notification from lingering.

For tests, I want to pin down five things. First, onFinish after a throwing start posts nothing and doesn't crash. Second, a non-"1" or failed load keeps the previous list. Third, repeated loads register exactly one scroll listener. Fourth, a failed post hides the spinner and clears mediaUri, so the next text post carries no media. Fifth, a cancelled crop followed by a text post sends comment text only.